In QuadeNixActivity, tapping the option to email support crashes the app on devices with no mail app installed. This should fail quietly and leave the user on the screen. A contact-support button should never take the app down.

When the view model emits the contact-support effect, the activity builds an intent with a "mailto:" URI and the support address from coreAppData.supportEmail, then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, work profiles and stripped-down devices.

I'm catching ActivityNotFoundException around that one startActivity call and doing nothing in the handler. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android versions can make that check unreliable without a queries declaration. A fallback UI would need strings and design I don't have yet. The catch is kept narrow so other failures still surface.

The purchase-success branch also calls startActivity for a help URL and probably has the same risk. That needs a separate look.

A test should launch the effect with no mail handler and assert the activity stays alive.